The contact search task and its neighbouring classes no longer line up with the members that ContactControl exposes. The search still refers to the old names for the UI handler, the list-mode field and the cancel flag, so this part of the contacts screen does not build against the current ContactControl. I want the search task, and the listeners, refresh tasks and adapter that share this state, to use ContactControl's current member names. Search behaviour must stay exactly as it is: which list mode is queried, how results are posted to the UI, and when cancellation stops the row loop.

ContactSearchTask.run first posts ShowSearchDialogTask through the control's handler. It then branches on ContactControl.listType. Mode 10 queries with a display_name/sort_key/data1 pattern inside a try. Mode 14 runs a similar query with no try/catch. Any other mode filters the existing contactList in memory. Both cursor loops stop early once ContactControl.searchCanceled turns true. Each branch then stores its list in ContactControl.contactList and posts its own result runnable (ShowSearchResult, ShowSearchResultAlt or ShowSearchResultLast) through the same handler. Nothing here is logically wrong. The problem is only that the names used for the handler, the mode field and the cancel flag are not the ones ContactControl provides.

The fix is a pure rename. The handler becomes uiHandler, listType becomes listMode, and searchCanceled becomes searchPending. I will not add aliases or wrapper accessors in ContactControl to keep the old names alive. That would leave two names for one piece of shared static state. Every caller already reaches in for direct field access, so renaming at the call sites is the smaller, clearer change. The name searchPending reads oddly for a flag that means "stop reading rows", but its meaning stays the same. SearchCancelListener.onCancel and ContactItemClickListener both set it to true, and the loops test its negation exactly as before.

The same pass has to cover the other users of this state:
- SearchCancelListener and ContactItemClickListener for the flag.
- BlackListRefreshTask and RefreshContactsTask for listMode, contactListView, dataLock, pendingUpdate, searchTimer and buildAdapter.
- ContactItemClickListener for selectedIds, bottomPanel, okButton and control.removeSelectedNumber.
- ContactAdapter, which must switch to the list-item and info methods it now calls: showRemoveUsually, showAddUsually, bindContact and getNumberInfo. Its PhotoRequest import goes away as part of that.

Any other file that touches these fields probably needs the same treatment, and that still needs a look. The comments in this file still mention searchCanceled and listType. They are harmless but could be brought in line.

The most important thing for tests is that nothing changes in behaviour:
- A search in mode 10 or mode 14 returns the same rows as before.
- Cancelling the dialog or tapping a row partway through leaves a partial list.
- The right result runnable is posted for each mode.
- In other modes, filtering still replaces the shared list with the narrowed one.

A clean build of the whole module is the main check that no stale reference remains.